The unknown-field schema class is out of step with the rest of the message runtime and does not build against it. It reads a message's unknown fields as a separate unknown-field-set type. It also names a writer type and a default-instance type that differ from what the schema interface and the constructor's callers use. Messages, however, carry their unknown fields as `UnknownFields`. The schema should work directly on that type, and on the writer and default-instance types the rest of the runtime uses, so it compiles and behaves the same as before. The shared empty set must never be written to.

Today the schema treats a message's unknown fields as an `UnknownFieldSet` in three places. `makeImmutable` clears its `mutable` flag. The size computation walks it when `cachedSize` is -1. The parse path compares the message's set by identity against `UnknownFieldSet.DEFAULT_INSTANCE` and swaps in `UnknownFieldSet.newInstance()` before it throws `BuilderUtils.parseFailure`. The base message class declares `unknownFields` as `UnknownFields`, so none of this lines up. `writeTo` takes a `CodedWriter`, while the schema interface it implements declares `MessageWriter`. The constructor also takes a `DefaultInstance` where callers probably hand it a `DefaultInstanceProvider`; I still need to check the construction sites.

I could keep `UnknownFieldSet` as its own class and convert at the boundary. I'd rather have one type. The schema's main job is the identity check against the shared empty set, and that check only works if the schema and the message agree on which object is shared. `UnknownFields` is gaining `DEFAULT_INSTANCE` (aliased to `EMPTY`), `mutable`, `cachedSize` and `newInstance()`. A message starting from its field initializer therefore holds exactly that shared object, and the swap replaces it with a fresh mutable set instead of writing into the one every message shares. The size loop also reads `set.count` and per-entry data. I need to confirm `UnknownFields` exposes those before relying on it. If it doesn't, the loop needs rethinking, not just the type name. `writeTo` keeps throwing, and the parse path keeps throwing `parseFailure`. Only the types they work on change.

A test should start a message on the shared default and run the parse path. It should check that the failure is still thrown and that the message now holds a distinct, mutable set. It should also check that `UnknownFields.DEFAULT_INSTANCE` is untouched and still not mutable. For `makeImmutable`, a mutable set should end up not mutable. For size, a set with `cachedSize` at -1 should be computed and have its result cached.